On the profile ("mine") screen, the avatar should fall back to the default user icon both when the user's head image URL is null and when loading the image from that URL fails. Today a broken or unreachable avatar URL does not reliably show the default icon, so the user sees an empty or broken avatar instead.

The generated binding in FragmentMineBindingImpl runs when the login bean changes (dirty flag mask 0xb). It calls ImageBindingAdapters.loadImage with the avatar ImageView, loginBeanUserHeadImgUrl and the user_icon drawable. The comment says even a null URL passes user_icon as the fallback, so the null case is probably covered. The adapter the layout currently binds to probably does not use that drawable as the error image when a real URL fails to load, and that is the gap.

The binding class is generated from the layout, so the real edit is in the layout XML and in ImageBindingAdapters. I need a binding adapter that applies the drawable as an error image, probably alongside the placeholder, and I point the avatar's attribute at it. This is better than changing loadImage itself, because other layouts may rely on its current behaviour, and I still need to check where else it is used. A test should check three cases: a null URL, a URL that fails to load, and a URL that loads correctly, which must show the loaded image rather than user_icon.